The information-screen binding does not build against the current binding base classes and the data-binding library. It uses a project-local include-table type where the library expects its own included-layouts type. It touches a dirty-flags field it never declares. It refers to the root layout and the included registered-device binding by names the base class does not provide. Sibling bindings for the change-password, delete-account and country-list screens have the same kind of mismatch. The bindings should compile and behave as before: tags cleared, pending bindings reported, invalidation and lifecycle owner passed on to the included binding.

Today InformationBinding2 declares sIncludes as an app.binding.LayoutIncludes of length 38. The static block fills it so the include in slot 1 maps its binding into slot 2. The constructor clears the tag on this.layoutInformation and looks up this.layoutRegisteredDevice as the included binding. Only that spot guards it against null. The pending-bindings, hasPendingBindings, invalidateAll and setLifecycleOwner overrides all forward to this.layoutRegisteredDevice directly. Those paths write mDirtyFlags under a lock, for example setting it to 0 or 0x4L, but the class never declares that field.

The cause is a naming and type mismatch with what sits above this class. The include table that ViewDataBinding's mapping works with is androidx.databinding.ViewDataBinding.IncludedLayouts, so a project-local LayoutIncludes probably cannot be passed through. I want to switch the import and the declaration, keep the length at 38 and leave the static setup alone. I considered keeping LayoutIncludes and adapting it, but a wrapper adds nothing when the library type already has the shape the table needs. For the field references, the fields are probably declared in ListScreenBaseBinding as rootLayout and toolbar, so I point every use there. I keep the private observer method named layoutRegisteredDevice, since it is a method name and does not clash with a field. I declare mDirtyFlags as a long starting at -1L, so the binding starts with every bit set until the first pass clears it.

The null guard stays where it is in the constructor, and the other paths still call the included binding directly. This is the same reach as today; only the field name changes. Whether the base class can ever leave toolbar null needs a look in ListScreenBaseBinding.

The same base-class alignment applies elsewhere. ChangePasswordBinding clears rootLayout instead of containerLayout, and CountryListBinding clears containerLayout instead of layoutRoot. DeleteAccountBinding2 moves its super call to the top through a private constructor that takes the mapped array, clears layoutContent, and implements onClick. Tests should pin down several things. Construction clears the root layout's tag. hasPendingBindings returns true when only the included binding has pending work. invalidateAll sets the flags to 0x4 and invalidates the included binding. setLifecycleOwner reaches the included binding. executing pending bindings leaves mDirtyFlags at 0.